Logging calls across the SDK pass severity levels to Logger.log as bare integers such as 2 and 5. This makes it hard to tell at a glance how severe each message is. The calls should state their level by its standard Android log-level name, with logging behaviour unchanged.

In EventBus, when an ABX_COMMON_EVENT arrives as a DeviceIdEvent, the code logs the device ID type and value under the "Adbrix_QA" tag with level 2 and then breaks. Elsewhere, Utils logs JSON conversion and cloneJSONObject failures with level 5. These numbers match android.util.Log's VERBOSE (2) and WARN (5) constants, so I can swap in Log.VERBOSE and Log.WARN and keep the same values. Nothing changes at runtime. The call simply becomes readable, and a future edit is less likely to pick the wrong magic number.

I keep the existing Logger.log signature instead of adding per-level helper methods, because that would touch every call site and Logger itself. EventBus probably needs an android.util.Log import, which I still have to check. Utils needs the same. No new test is really needed. Any test should only confirm that the DeviceIdEvent message still goes out at verbose level with the same text and flag.